List management and messaging come up too early. The call engine builds the list manager as soon as it is constructed, and it builds the message manager whenever the messaging feature key is set, before the server has said which versions of those services it speaks. They should start only once the server names their protocol versions, and only as the account's feature keys allow. A recorder that is set at runtime also has to reach every call, both active and pooled, consistently. These matter because contact, group and message handling must match what the connected server actually supports.

Today the CallManager constructor creates a ListManager unconditionally. When the configuration is applied, that manager's url, connected and allowRetry fields are filled from serverUrl and the FK_ALLOW_LM_CONTACTS and FK_ALLOW_LM_GROUPS feature keys. In the same step, if FK_MESSAGING is set, a MessageManager is created when none exists, and then updateMessaging runs. Neither decision looks at what the server has announced. The point where the server names its list-management and messaging versions is probably PacketProcessor's ProtocolVersion handling, so I am moving the creation of both managers there and taking it out of this class.

That means listManager can now be null when the configuration is applied, so I guard the field assignments with a null check. The messaging branch keeps calling updateMessaging when the key is on and keeps clearing msgManager when it is off, but it no longer creates one. I still need to check that updateMessaging copes with a null msgManager. I also need to check the reverse order: if the version packet arrives after the configuration, whatever creates the managers must apply the same url and feature-key fields, or those settings are lost. The MessageManager import goes away here.

Setting the recorder currently posts a task that locks activeCalls and assigns the recorder to each active and free CallSession by hand. I am handing that job to the ad-hoc call manager, which owns both collections. That keeps the locking and the per-call assignment in one place, instead of having this wrapper reach into its internals.

Tests should pin down three things. Neither manager exists before the server states its versions. Once it does, the list manager carries the granted rights. A recorder set before or during a call ends up on every session. The Robolectric host now feeds a microphone source and can hold the PTT button by touch, which probably makes the recording path testable end to end.